When an adaptive AdMob banner is cleared before it was ever shown, it is only detached from the root view. It is never destroyed, so it keeps its listener and stays alive. Clearing should always destroy the banner. A close should still be reported only for a banner that was actually shown.

The cleanup method removes mBanner from rootView. It then ties everything else to isShowed: detaching the listener, calling destroy(), nulling the field, resetting the flag and calling notifyCloseAd(). An unshown banner therefore survives the cleanup. It still holds the adapter as its AdListener, so a late click or event on it can still reach the adapter, and its resources are never freed. The cause is that one condition guards two separate concerns. I'll split them. Destruction depends only on mBanner being non-null. The isShowed reset and the close notification move into an inner check, so a never-shown banner produces no spurious close.

The Mintegral native banner adapter has the same pattern and probably needs the same split. The test should grab mBanner by reflection before clearing, click it afterwards, and assert that the listener saw no event beyond "success". It should then load again, show, and clear, and expect a single "close" and an empty root view.